The wooden panel drawer is only usable from a single kind of canvas. Its invoke casts its argument straight to DrawScope. The room's bench and floor, drawn from LampGlow and the study room's background, should use it too, on whichever canvas version they get, instead of failing on a cast.

Right now RoomCanvasDraw.invoke does a hard cast of its argument to DrawScope. Then it reads the canvas size and turns the fractional x, y, width and height into pixels, with fill first and outline second. The hard cast ties the drawer to one scope type. LampGlow builds a LampGlowDrawer from (width, relX, height, relY, radius, alpha), and I am pointing it at this panel drawer. So the argument can come from a canvas that is not that exact type. I am swapping the cast for DrawScope.of(o) so any version's scope is accepted. I leave the drawing logic alone. That is better than writing a second drawer per canvas type, which would duplicate the fill and outline geometry.

In LampGlow I also have to keep the odd constructor order (width, relX, height, relY, radius, alpha) when I switch the class. The comment there warns about exactly that. I should update that doc comment, and the header comment of this file to name its callers. StudyRoomScreens.RoomBackground probably needs the same switch, which I still need to check. A test should invoke the drawer with each supported scope and check the panel's top-left pixel position. On a 1000x500 canvas it must follow the fractions.